When the image-compression helper cannot decode the source image, it crashes. When encoding or writing the compressed JPEG fails, it quietly returns a broken or partial output file. In both cases it should fall back to returning the original image file, so callers always get a usable image.

Right now, after the decode pass, BitmapFactory.decodeFile can return null. The code then calls mbmp.compress on it unconditionally, which throws a NullPointerException. The later check on null == mbmp || mbmp.isRecycled() never gets a chance to run. The boolean result of compress is also ignored, so a failed encode leaves an empty or truncated file at newpath. An IOException while writing is printed and then ignored, and the method carries on as if the file were fine. The channel-copy fallback has the same flaw: an IOException in transferFrom is logged and the method proceeds.

My plan is to guard the compress block with a null check, so a null bitmap falls through to the existing copy branch. I'll capture compress's return value and turn false into an IOException after closing the stream, so one catch handles every failure. That catch recycles the bitmap and returns new File(oldpath). The copy branch's catch gets the same early return. I'm returning the original file rather than deleting the partial output or rethrowing, because callers probably expect a File and not an exception. That should be checked. One thing remains: fos is not closed if compress itself throws. Tests should cover an undecodable input, a forced encode failure, and a failed copy, and in each case the method should return oldpath.